When the promo screen clears its temporary ArticleImages folder, File.delete only removes the directory if it is empty. Any leftover photos stay behind and pile up in app storage. Scaled JPEG writes can also leak the output stream if compression throws. The folder should be emptied and removed properly, and the stream always closed.

Right now the cleanup in NewPromoActivityHTS checks that pictureFileDir exists and calls pictureFileDir.delete() directly. Java's File.delete refuses to remove a non-empty directory, so earlier photos survive and the folder itself never goes away. The sibling screens NewArticleActivity2HTS and NewPoiActivitySystemPhotoHTS already loop over listFiles() before deleting, and NewPoiActivityHTS has the same gap as this one. Rather than copy that loop once more, I'll route all of them through a shared Utils.deleteFilesIn(path) that empties the folder, keeping the null-result guard. I'll also fix the stale comment in NewPoiActivityHTS that still describes the old behaviour.

Separately, when bmp.compress or flush throws, fout.close() is skipped and the FileOutputStream leaks. Wrapping compress and flush in try/finally closes it on every path. The same pattern goes into NewPoiActivityHTS and into Utils' own scaling helper. A test should seed the folder with files, run the cleanup, and assert the directory no longer exists. It should also check that an empty or missing folder causes no error.